The user detail header loads its icons through Glide calls with one-letter method names such as l() and b(), so it is unclear what each step does. The same name even means different things depending on where it appears. The calls should read as clear, meaningful Glide API. Icon loading should behave exactly as before, so the code can be understood and maintained safely.

Today the header builds two RequestBuilder<Bitmap> chains for the remote icons, one for iconImg and one for iconImgLarge. Each chain calls l(), then load, then l() again. Going by the comment, the small image acts as a thumbnail while the large one loads. In the local-file branch, b(new File(iconImgInfos.iconImg)) stands in for a load call, and that branch runs only when getContext() is non-null and interior is non-null. The leading l() is the bitmap request and the trailing one is the scaling option, so I write them as asBitmap() and centerInside(). I write b(...) as load(File). J1 and q1 stay for now. They are probably thumbnail and into, but that still needs a look before I rename them too.

I keep the casts, the null checks and the order of the chains as they are. The only goal is readable names, with no change in what the code does. The same rename has to happen wherever l() appears on Glide elsewhere, including the adapters, ChatFragment and MessageListener3. In FloatBannerEffectManager, L0(true) becomes skipMemoryCache(true) and G1() becomes submit(). A test should confirm that the large icon still shows with the small one as its thumbnail, scaled center-inside. It should also confirm that the local-file path loads only when interior is non-null.